The store-creation command can only receive its store definition and store owner organization through its setters. This works when it is invoked programmatically, but fails when it runs as a URL command, because nothing picks up those values from the request. Callers need to be able to pass the store and owner organization as JSON text in request parameters of those names, and malformed JSON should be reported as an invalid-parameter error.

As a controller command, the class gets its input through setRequestProperties. It only inherits that method, so the PARAM_STORE and PARAM_STOREOWNERORG values sent on a URL are never turned into the JSONObjects that setStore and setStoreOwnerOrganization expect. I'll override setRequestProperties and call super first so the base handling still runs. Each key is parsed with JSONObject.parse only if containsKey reports it. That way a missing parameter leaves any value already set alone, and callers that use the setters directly keep working. Parsing can throw IOException. I'll wrap it in an ECApplicationException with _ERR_CMD_INVALID_PARAM, CLASSNAME and the method name, so bad JSON comes back as a parameter error and not a raw exception.

Separately, createOrganization now has to declare NamingException, CreateException and FinderException. Its body probably relies on calls that throw them, perhaps the new store bean setters. Its callers need a look to make sure they handle or propagate these. Tests should cover: valid JSON for both parameters, only one present, neither present, and malformed JSON yielding the invalid-parameter error.